The ad and download code on the screen that saves the Oled archive is hard to read and maintain. Its ad setup goes through types and methods with unclear single-letter names instead of the Google Mobile Ads classes, its view lookups carry needless casts, and the download notification visibility is passed as a bare number. I want this screen, and the sibling screens built the same way, to use the standard Mobile Ads API and readable constants directly. Behaviour must stay the same: banner and interstitial ads only while the "bool" preference is unset, and the same download.

Today, when the "bool" preference is false, onCreate hides the rekalt text view and sets up ads through j3 types: i_2 for the banner view, d_2 and its nested a_2 for requests, n_2 for initialization, k_2 for the interstitial, and b_2 for its callback. The methods are just as opaque (a, b, c, e, z). From how they are used I can work out the meaning: a banner load, an SDK initialize with the admob_hesap_id string, an interstitial created with the application context, given the gecis_id unit, loaded, and shown from a callback once it has loaded. Nobody reading it can confirm that without guessing, so that is the real problem.

I will express the same sequence with the public Mobile Ads classes: AdView.loadAd with an AdRequest built from AdRequest.Builder, MobileAds.initialize with the same context and string, InterstitialAd with setAdUnitId, loadAd, and setAdListener whose onAdLoaded calls show. The field akk becomes an InterstitialAd. It stays a field because the anonymous listener reads it. I am keeping the listener-based flow rather than moving to a newer load-callback style, because this is meant to be a readability change, not a behaviour change, and the current structure maps one-to-one onto these calls. Building each request explicitly with build(), rather than passing the builder into a constructor as the current code does, is the normal SDK idiom. With the standard types in place, the j3 imports are no longer needed.

I am also dropping the casts on findViewById for the text view, the banner, the ImageView and the Button. The generic return type makes them redundant, and the old banner line assigned an AdView cast into an i_2 variable, which added to the confusion. The download request currently passes 1 as the visibility argument to DownloadRequestApi24.configure and DownloadRequestLegacy.configure. I will pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead, the named constant that 1 corresponds to, so the call means the same thing but says what it does. The N-and-above branch still allows metered networks, roaming is still allowed on both paths, and the destination remains Downloads/Arduinom/Oled.rar.

For edge cases, the branch logic is untouched. When bool is true, nothing ad-related runs and the text view keeps its default visibility. The interstitial is still shown the moment it loads, which is intrusive but is existing behaviour, and I am not changing it here. I should double-check that the MobileAds.initialize overload taking an app id string and the setAdListener-based InterstitialAd exist in the SDK version the build uses. The gradle dependency probably needs a look.

The same pattern is duplicated across sibling activities. Act_Yirbir, Act_Yirdort and Act_Yirmi have the same j3-based ad block with their own field names (punto0, interstitialAd, akk2), so they need the identical conversion, plus the same visibility constant in their download calls. Other screens built this way probably need it too. Once nothing references the j3 types, whether those classes can go should be checked separately.

A test, likely instrumented, should pin down two things. With the preference false, the banner receives a load request, the interstitial gets the gecis_id unit and is shown after onAdLoaded, and the rekalt view is gone. With it true, no ads are requested and the view stays visible. For the download, it should assert that the enqueued request notifies on completion and targets the Arduinom/Oled.rar path in Downloads on both API branches.